When a photo upload gets a refusal from the server, such as a 404 or any other status of 300 or above, the app still treats it as a finished upload. It reports it as complete with an empty response. The user is told the photo went up when it did not. A refused or unreadable response should count as a failed upload, and the user should not see the "complete" message for it.

In FileTransfer, the upload thread runs the POST and passes the response to convertStreamToString, which uses BasicResponseHandler. That handler throws for statuses of 300 or above. The helper catches the IOException, prints it and returns an empty string. The caller then sends COMPLETE with that string, so a 404 looks the same as a success that has an empty body. The comment above the call even records this. I want the helper to declare IOException and rethrow it after printing, so that nothing reaches the COMPLETE message. I still need to check that the catch around the request path sends ERROR for an IOException; the updated comment assumes it does. I could check the status code in the caller instead, but then the handler's own status logic would be repeated, and failed body reads would still be missed. Rethrowing covers both cases in one place. A missing entity still returns null, as the javadoc will say.

For the test, I create a user and an album, open the album, start the add-photo flow and confirm the dialog. Before returning the picked picture, I point the "hi.server" property at a path under the test server that answers 404. After the gallery grid shows, the latest toast must not equal the string resource for complete. That locks in the fix without depending on the exact wording of the error.